RoomPkService, the room PK API interface, declares every endpoint's return type as `i_2`, imported from `f.c`. It is unclear what that type is, so anyone reading the interface or calling it cannot tell what kind of stream they get back. Sibling API interfaces such as the pay, room and game APIs are being moved to RxJava's `Flowable`. The room PK endpoints should return `Flowable` too, with the same wrapped payload types as now and the same request headers. This keeps callers consistent across modules and makes the interface readable.

Today every method in RoomPkService is a Retrofit call that posts to "/". Each one carries an `@Headers` block with appId, method and module strings and takes a single `@Body BusinessAo<RoomPkAo>`. Each returns `i_2<MiddleBaseDataWrapper<T>>`, where T ranges from plain `Object` (applyConfluence, cancelInvite, closePk, muteRoom and others) to beans such as `RoomPkMatchBean`, `InvitePkBean`, `RoomPkInfoMsg`, `SupporterDetailsBean`, `RoomPeddingBean`, and lists like `List<RoomPkListBean>` and `List<RoomPkTimeBean>`. The annotations in this file already use the readable Retrofit names. Only the return type still goes through the unclear `f.c.i_2` import.

The problem is readability and consistency more than behaviour. A caller cannot tell from `i_2` whether they get a Flowable, an Observable or something custom, or which operators apply. The other API interfaces in the same effort (PayRetrofitApi, RoomApi, GameApi) are switching `i_2` to `io.reactivex.Flowable`. PayRetrofitApi and RoomApi also swap their `r.r.*` annotation imports for `retrofit2.http.Body`, `Headers` and `POST`. Leaving RoomPkService on `i_2` would make it the odd one out.

I'll replace the import with `io.reactivex.Flowable` and change each return type's outer wrapper only. `Observable` or `Single` could fit these one-shot requests, but picking one of those here would break the match with the sibling interfaces and force callers to convert. `Flowable` keeps room PK calls composable with the rest of the app's network code. The generic arguments stay exactly as they are, nested `List<...>` ones included, so response parsing into `MiddleBaseDataWrapper` does not change.

Several things must stay byte-for-byte the same. The appId, method and module header strings carry mismatches that the doc comments call out. For example, the cancelInvite method header is inviteCancel while its appId is invitePkCancel, and initPkMatch sends initMatch as its method header. querySupporters and queryActivitySupporters share the method header queryPkSupporters. queryActivitySupporters is the only endpoint in this interface that uses the vivalive-activity module, while the others use vivalive-voice-room. None of that is touched, and the Java method names stay put so callers keep compiling against the same names.

Other code needs a look as well. Any caller that stores a result in a variable typed `i_2`, or chains methods specific to that type, probably needs its type changed to `Flowable`. I should also confirm the Retrofit instance that builds this service registers an RxJava2 call adapter that produces `Flowable`. Otherwise Retrofit will reject the return type when it first creates a method. The same holds if `i_2` turns out not to be the same class as `Flowable`. Once nothing else in the module imports `f.c.i_2`, the import can go entirely.

A test should pin down that the service still builds and behaves the same. I'd create RoomPkService from a Retrofit instance backed by a mock server and invoke each method, checking that none throws an unsupported-return-type error. For a couple of representative calls, say cancelInvite and queryActivitySupporters, I'd assert that the request goes to "/" with the expected appId, method and module headers, and that a canned JSON response comes back through the returned `Flowable` as the right `MiddleBaseDataWrapper` payload. A list endpoint such as queryFreeRooms is worth including to cover the nested generic.